Keys taken from the ProxyProvider key store, whose backing store can be PKCS11, cannot be used with the proxy's Cipher or Signature services. These wrapped keys should reach the same backing provider, such as PKCS11, that the underlying token key would, so that signing and decryption work through ProxyProvider.

Today `CipherSpiImpl.engineInit` passes the incoming key straight to `ProxyProvider.getProviderName(key, "Cipher." + algorithm)`. A key obtained from the ProxyProvider key store is a wrapper type, either `ProxyProviderPrivateKey` or `ProxyProviderSecretKey`. That lookup probably doesn't recognise the wrapper as belonging to PKCS11, so no provider is found, or the wrong one is. Even if a provider were chosen, it would receive a key object it doesn't understand. The fix is to unwrap through `getKey()` at the top of engineInit, before the lookup. The inner key then drives both the provider choice and the delegate's init.

I am unwrapping in the SPI rather than teaching getProviderName about wrappers, because the delegate also needs the raw key. Any key that isn't a wrapper passes through unchanged. The signature SPIs, `SignatureSpiImpl` and `NONEwithRSASignatureSpiImpl`, need the same unwrap for private keys, cast back to PrivateKey. A test should load a PKCS11-backed proxy key store and check that `getKey` returns a `ProxyProviderRSAPrivateKey`. It should then sign through ProxyProvider and verify with the JDK, and also use a `ProxyProviderSecretKey` for a cipher round trip.